The image-loading coroutine is hard to read and maintain. Its locals have meaningless names like str, str2, i and i2, so it is not obvious which string is the URL and which is the cache key, or which integer is the sample size and which is the requested size. The HTTP success check uses bare numbers 200 and 300. Please make this code self-explanatory so future fixes to caching or downsampling are less error-prone. Behaviour must stay exactly the same: same downloads, same status handling, same sample size, same cache entries.

The coroutine copies $url and $cacheKey into locals named str and str2, builds a cache file from the URL, downloads it when the file is missing or empty, and returns null on any status outside 200 inclusive to 300 exclusive. It then measures bounds with inJustDecodeBounds, picks a power-of-two sample size in a loop over i with the requested size in i2, decodes, and stores a CachedBitmap under the cache key. The logic is fine; only the names hide it. Mixing up str and str2 would, for example, silently cache under the URL rather than the key, and nothing in the names would flag it.

I'll rename in place: str to url, str2 to cacheKey, i to sampleSize, i2 to requestedSize. For the status check I'll use HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, which are 200 and 300, keeping the same comparison operators so the accepted range is exactly the 2xx range as before. I considered extracting the sampling loop into a helper or restructuring the download, but that widens the change and risks subtle differences; a pure rename keeps the control flow, the temp-file handling and the Failure wrapping untouched, and the existing comments about the 3000/600 example and empty-file retry still read correctly.

Edge cases to preserve: a non-positive requestedSize must still break immediately and leave sampleSize at 1; the loop must still test outWidth / (sampleSize * 2) against requestedSize before doubling; a failed decode must still leave obj2 null and cache nothing. I should also re-read the part of the method between the two regions that writes the temp file, in case it refers to str or str2 too, and rename any such uses consistently so it still compiles. Nothing outside this class should depend on local names, so no other files need changes.

A test should pin down behaviour rather than names: a 3000-wide image with requested size 600 yields inSampleSize 4, requested size 0 yields 1, a non-2xx response returns null without creating the cache file, and a successful decode puts the bitmap under the cache key, not the URL.